The departure-tax invoice-order screens take their order id, and several base-info fields, from places that can be empty, such as intent extras and form inputs. The repository, view models and API interface accept only non-null strings, so callers must force-unwrap, and a missing value crashes at the Kotlin boundary instead of reaching the server. The repository, view models and API should accept a missing id or field for loading an order, updating its base info or uploading its images, and for listing its invoices. The server should decide what a missing value means, and the app should not crash.

Right now the `OrderRepo` methods for the Lj orders are typed with non-null `String`: `getLjOrder`, `updateLjOrderBaseInfo`, `upLjBoardingImage`, `upLjGoodsImage`, `upLjMailImage` and `getLjInvoiceList`. Each one forwards through `withIO` to the matching `RequestV2.instance.api` call. `LjOrderDetailsVm.getLjOrder` and the `LjOrderInvoiceListVm` methods have the same non-null signatures. The order id these screens use probably comes from an intent extra, and the base-info values come from form fields. Both are nullable on the caller's side. A caller therefore has to use `!!`, or, when called from Java, Kotlin's parameter check throws before any request goes out. That crash is the problem I want to remove.

The fix is to make the types nullable along the whole path, from view model to repository to the `ApiV2` declarations. If I only widen the repository, it cannot pass a `String?` into a Retrofit method that expects `String`, so the interface has to change as well. `@Field("invoice_order_id")` on the get, update-info and image-upload endpoints, the seven base-info fields of `updateLjOrderBaseInfo`, and `@Query("invoice_order_id")` on the invoice index all become `String?`. I believe Retrofit leaves out a null `@Field` or `@Query`, so the request is sent without that key. The server's error would then reach the existing error path in the view models instead of crashing the app. The other option is to null-check in each caller and bail out early. That spreads the same guard across every screen and hides the case from the server, so I prefer to widen the types at the edge.

I keep the scope tight. The file parameters stay non-null, and so does the goods `TreeMap`, since the app builds those itself. `submitLjOrder`, `delLjOrder`, `getLjInvoiceDetails`, `addLjInvoice` and `delLjInvoice` also keep non-null ids, because sending those without an id makes no sense. The fixed `source_type` "20" and `mail_type` "100" arguments stay as they are. So does the TreeMap note about sorted keys and a repeated key keeping only its last value.

While working in the invoice list, I also need to fix `LjInvoiceListActivity.observe`. Its observer lambda declares a raw `ApiResponse` and calls `get_meta()`. I type it as `ApiResponse<List<OptionsIndexBean>>` to match `invoiceList`, read `_meta` as a property, and add the import. Its paging logic stays the same: page 1 replaces the adapter data and later pages append. The other callers of these methods, including any Java callers, still need a look to confirm they compile and no longer force-unwrap.

A test should check three things. First, calling `getLjOrder(null)` and `getLjInvoiceList(null, 1)` on the view models must not throw and must post to the error LiveData when the server rejects the request. Second, a non-null id must still appear unchanged in the request field or query. Third, `updateLjOrderBaseInfo` with some null fields must still send the non-null ones together with the fixed source and mail types.